While a camera session is being set up, other code can pick up the new preview request builder before its session exists and before parameters are applied. A builder must only be visible once it belongs to a configured session and carries the current parameters.

Today startSession assigns previewBuilder right away from createCaptureRequest and adds targets to it. The session comes later, inside the async onConfigured callback, where applyParameters runs and session is set. Between those points, previewBuilder already points to the new, unconfigured builder while session may still be the old one or null. Anything that reads previewBuilder in that window, such as repeat or parameter updates, probably sees a request without parameters or pairs it with the wrong session. Also, if configuration fails or the callback sees a stale camera and closes the session, the half-built builder is left in the field.

My plan is to build into a local final variable captured by the callback, apply parameters to it there, and publish it to previewBuilder just before setting session. This is simpler than adding null checks in every reader. A test should pin down that previewBuilder stays unchanged until onConfigured succeeds, and stays unchanged when that callback returns early.